Tapping the top-buyers strip on a time-limited show's banner in the room should open the show's rank list with the server's buyers and their tickets. Today the list can come up with nothing in it, so viewers never see who bought tickets.

The common refresh-list binding makes sure the RecyclerView has a LinearLayoutManager, then sets refreshView.getBaseBindingAdapter() as its adapter. A screen that never builds its own adapter hands back null there, so the RecyclerView gets no adapter and draws nothing, even after getList() has filled. I think the rank list is such a screen. I'd rather fall back inside the binding than make every screen write an adapter of its own. When getBaseBindingAdapter() is null, I build a RecyclerBindingAdapter over getList(), using getRefreshId() as the item layout and getViewBinder() to bind each row. A screen that does supply an adapter keeps it. I still need to check that a null first argument and null trailing arguments are fine for RecyclerBindingAdapter.

The rank dialog also needs a change. RankDialogProxy builds its child fragments only when the proxy already has a fragment, and lazy keeps that null for good, so the tabs could end up missing. I'll pass the dialog's childFragmentManager into the proxy and build the fragments through it every time. A test should open the rank list from the banner strip, lay the list out, and find the first rank entry, "1".